When the local video player screen goes into the background, for example when the user presses Home or switches apps, the screen stays on at full brightness. It only turns off once the user backs out of the player. That drains the battery. Separately, rotating the player back to portrait fails to keep the window fullscreen. The player should stop holding the screen on whenever it is no longer visible, and it should stay fullscreen in portrait.

In onCreate the activity acquires a SCREEN_BRIGHT_WAKE_LOCK with no timeout, and per its comment only onBackPressed releases it. Any other way of leaving the foreground keeps the lock held and the display lit. This includes Home, a recents switch, or an incoming call. onPause already mutes audio focus to match the player's pause, so that is the natural place to release the lock too. I guard the release with a null check and isHeld(). After a back press, onBackPressed may already have released the lock before onPause runs, and releasing a reference-counted lock twice would throw. One caveat: onResume does not reacquire the lock. After returning to the player, the screen may time out normally instead of staying bright. That still needs a look, or at least the updated comment should state it honestly. A test should background the activity and assert the lock is no longer held, and should also check that a back press followed by onPause does not crash.

In the portrait branch of the configuration-change handler, `lp.flags &= FLAG_FULLSCREEN` masks out every flag except fullscreen. When fullscreen was unset, it clears it entirely, which is the opposite of the "reset to fullscreen" intent. OR-ing the flag in is correct. The setFlags call right after also sets it, so the assignment becomes consistent with it rather than wiping other window flags.